On the free-coins screen, an app whose install bonus has just been paid can reappear in the hot-apps list. It happens whenever the list reloads after the claim. Also, a failed bonus claim is silently dropped, so the user gets no feedback. Claimed apps should stay off the list across reloads, and a failed claim should be reported to the screen so the user sees an error.

Right now removeApp filters the applicationId out of whatever hotAppsState currently holds and writes back a ContentState. That only patches the current snapshot. refresh() collects crossPromotionUseCase() and assigns each emission to hotAppsState directly, so a reload that arrives after the claim overwrites the filtered list and the app comes back. Deleting from the snapshot can't survive that. Instead I'll keep a set of removed application ids in the view model. Both removeApp and the refresh collector will pass their state through one filter against that set. States without a value, such as loading or error, go through unchanged, which matches how removeApp already returned early when there was no value. The set only lives as long as the view model does, and that seems fine for this screen.

claimBonus only forwards Resource.Success today, and its comment says so. I'll also send an ErrorState built from the error's string, and drop the comment. The fragment's claimed collector then has to handle ErrorState. It probably should dismiss the checking dialog and show a snackbar; that still needs a look. A test should claim an install bonus and check the adapter no longer lists that app after the coins land, even across a refresh.